When the chapter/episode list in this fragment is refreshed, the old entries disappear from the data but stay on screen until new results arrive. If the query fails, nothing tells the user why the list is empty. The list should clear visibly at once, and a failure should show a short on-screen message with the error.

Right now getData() calls episodes.clear() before building the AVQuery, but it never tells mAdapter. The RecyclerView keeps drawing stale rows that no longer exist in the backing list, and that is probably a consistency risk if the user scrolls or taps during the query. In the callback, the success branch adds results and calls notifyDataSetChanged(). Then onPullDownRefreshComplete() runs either way, so a failed query ends the refresh silently.

I'll call mAdapter.notifyDataSetChanged() right after the clear so the view matches the emptied list. For errors, I'll add an else branch that shows a short Toast with e.getMessage(). It needs e != null, because the success branch's condition may leave cases other than a real error. It also needs mContext non-null, because the fragment may be detached when the callback fires. A test should pin down two things: the list empties as soon as a refresh starts, and a failed query shows the message while still completing the pull-down.